The side navigation renderer's overridden methods still use meaningless parameter and local names. The rendering context is called `arg`, the between-children index is `index1`, and one local `obj` is reused for two unrelated values: the parent's selected index and the child's own selected flag. This makes the selection logic and the style push/pop pairing hard to follow and easy to misread. I want the names to say what each value is, so the file reads like the related renderers being tidied alongside it. Rendered output and behaviour must stay exactly as they are.

Right now SideNavRenderer overrides renderTopMargin, renderIndexedChild and renderBetweenIndexedChildren. It also has a nested renderer whose renderBetweenIndexedChildren writes a spacer div. Every one of these takes the RenderingContext as `arg`, and the between-children overrides take their position as `index1`. In renderIndexedChild, the local `obj` first holds SELECTED_INDEX_ATTR from the node, which is converted to an int or falls back to -1. It is then overwritten with the indexed child's SELECTED_ATTR before feeding Boolean.TRUE.equals. A reader can see in the code that `obj` is reassigned, but the name never says which meaning is live at any point, and that matters for the `selected` computation.

The fix is a naming cleanup. The context parameter becomes `context` everywhere, matching how ButtonRenderer and SubTabBarRenderer already name it. `index1` becomes `index`. The reused `obj` splits into two locals, `selectedIndexValue` and `childSelected`, each declared where it is assigned. Splitting the local, rather than only renaming it, removes the overwrite: each value gets one name and one job, and the condition `(selectedIndex == index) || Boolean.TRUE.equals(childSelected)` reads directly. I considered going further and folding the -1 default into a helper or a ternary, but that would change structure, and the comment about -1 matching no child already explains the fallback. I leave that if/else alone.

Edge cases are about keeping semantics identical. The null check on the selected-index value must stay, so the Integer cast is only attempted on a non-null value, with -1 otherwise. The child's selected flag still goes through Boolean.TRUE.equals, so null or FALSE counts as not selected. The pushStyleAttrs/popStyleAttrs pair must stay inside the same `selected` condition. Renaming `arg` means touching every call inside renderIndexedChild, including renderLayoutTableAttributes, renderStyleClassAttribute, isNetscape, and the super call, and missing one would not compile. So the compiler catches anything incomplete. Shadowing is not a risk either, because these methods have no existing local named `context` or `index`.

The nested renderer's override also renames its parameters. The outer renderBetweenIndexedChildren forwards `context, node, index` to getWrappedRenderer(), so both sides line up. Java override matching ignores parameter names, so renaming `index1` to `index` changes no signatures, and the superclass contract from oracle.cabo.ui.laf.simple.desktop.SideBarRenderer is untouched.

Outside this file, the sibling SideBarRenderer gets the same `arg`→`context` and `index1`→`index` treatment so the two sidebar renderers stay parallel. The other renderers in the set get similar clarifications: ButtonRenderer's `o` and `arc`, RadioOptionRenderer's `cctx` and `ico`, SubTabBarRenderer's `value1..3`, and HeaderRenderer's swapped-looking `header`/`styleIndex` locals. None of that needs anything from this file. Other callers of SideNavRenderer are unaffected because only parameter and local names move.

Since nothing observable should change, a test should pin the exact markup. It should render a side nav with several children: one matched by the parent's selected index, one carrying its own selected attribute with no index set, and one that satisfies USER_INVISIBLE_ROLE. The test should then check that only the selected children get wrapped in the p_OraSelected table, that every child is inside a p_SwaSideDiv div, and that spacer divs are skipped before the invisible child. It should also check that the style-attribute stack is balanced after rendering, and that the Netscape path omits the padding style.